Avatar images in the live player screen, and in several adapters and banner layouts, are meant to be cropped into circles. The code that sets this up refers to transformation types with unclear names that don't match the public API of Glide or the wasabeef transformations library. It needs to use that public API so the project builds and avatars still appear as circles.

In LivePlayerActivity, two Glide loads into avatarView4 apply a circle crop. One is in showPlayerInfo, inside the playerInfo != null check, and the other loads live.getUser().getAvatar(). Both call bitmapTransform with an array typed com.bumptech.glide.load.f that holds a jp.wasabeef.glide.transformations.d built from the Activity. I can't tell what those short names are meant to be, and they don't match the named types in either library. The intent is clear from context: a circular avatar. With the bitmapTransform and DiskCacheStrategy style of Glide used here, the matching public pieces are probably the Transformation interface for the array and CropCircleTransformation for the crop. In the library version this code targets, the constructor probably takes a BitmapPool, which I get from Glide.get(this).getBitmapPool(), rather than the Activity. I'm keeping the array form so each call site changes as little as possible. I'm not switching to a different loading API, because that would also touch placeholders, dontAnimate and the caching calls.

The same pattern appears in RankListAdapter, SpecialEffectLayout, DefenderAdapter, BroadcastingLayout, LiveWaterfallAdapter, UserCarAdapter (which crops a car icon, not an avatar) and RankAdapter2. Each needs the same replacement plus the two imports. The adapters and layouts use their context field instead of this. Other files still need a search for the leftover pattern. DiskCacheStrategy.ALL, the placeholders and dontAnimate stay as they are. The check is that the project compiles and each avatar view still renders as a circle.